The fragment view bindings call the shared view-lookup helpers in Utils under names that say nothing about what they do, such as ICustomTabsCallbackStub and IPostMessageService. This fragment already uses findRequiredView for its click targets, so one binding mixes clear and unclear names, and a reader cannot tell which lookups are required, which are casts, and which are optional. Every binding should call these helpers under names that describe their behaviour, consistently across files. Behaviour must stay the same: the same view ids, field descriptions, types and click handling.

In this binding constructor, the typed required lookups for mTvTitle, mTvsubtitle, mRvApplicationStatus, mTvApplicationId and mLLProgressLayout go through Utils.ICustomTabsCallbackStub. Each call takes the source view, an id, a field description and the expected class. The resubmit container is different. It is fetched once as a plain View with findRequiredView so a DebouncingOnClickListener can be attached, turned into the typed mCLDocumentResubmit through IPostMessageService, and then kept in viewDocumentResubmit for unbind. The lookups work, but nothing in their names says "find and type-check a required view" or "cast an already found view". The findRequiredView calls nearby make the others look even less clear.

I'll switch the typed lookups to findRequiredViewAsType and the cast to castView. I'll keep every id, description string and class exactly as it is, so the bound fields and any error text for a missing or wrongly typed view should not change. I considered keeping the odd names as thin aliases alongside the clear ones, but that would leave two names for one operation, which is the confusion I'm trying to remove. Calling the descriptive helpers directly is simpler.

I have to map each call site by what it does, not by the old name it used. In the camera binding, ICustomTabsService stands both for a plain required lookup and for the preview view's lookup, and that one becomes findOptionalViewAsType. So I must check each site rather than rename mechanically. Here every typed lookup is required and the only cast is the resubmit view. Utils probably needs to offer all of these names, and the remaining bindings still need a look. A test should inflate the fragment layout and check that every field binds to the right type. It should check that a tap on the resubmit view reaches onClickResubmitDocs once under rapid repeated taps. It should also check that unbind clears the listeners on the views this binding holds.